The user-info cache in the SOAP client session can serve stale results. It keeps one shared timestamp for every cached name, so storing a new name makes older entries look fresh again, and a name cached long ago can be returned well past the five-second window. Null server results can also be cached. Separately, participant lookups fail with a null dereference when the participant cache has not yet been created. Lookups should return fresh data and not crash.

Today getUserInfoFromCache checks the age against storeTime, a single timestamp that every store in the single-name path overwrites. The old comments describe the flaw: a user cached at t=0 is still served at t=8s if another user was stored at t=4s. Stale names also linger in the table until they are asked for. The store path puts theResults into userInfoCache without checking for null. I could give each entry its own timestamp, but the simplest fix that keeps the single shared storeTime is to clear userInfoCache before each put. Then the table holds at most one name, storeTime always belongs to that entry, and the five-second check becomes accurate. I also skip the store when theResults is null, so a failed lookup leaves nothing cached, and I rewrite both comments to match. Multi-name lookups still bypass the cache.

In the participant path, TheParticipantCache.checkNames is called with no guard, so a session whose participant cache was never built, probably after deserialization or on a path that skips setup, throws. I'll create a new VWParticipantCache there when the field is null. Tests should pin down three things. Caching A and then B must not make A fresh. A null result must not be stored. A participant lookup on a session with a null participant cache must succeed.